On the second step of password reset, the real-name field rejects the middle dot (·) used in many Uyghur and other transliterated names, such as 买买提·艾力. People with these names cannot enter their legal name, so they cannot reset their password. The field should accept the dot.

In BackPassStep2Activity the real-name input is checked against a Pattern that allows only CJK characters in the range \u4e00–\u9fa5, the underscore, and ASCII letters. The text watcher probably uses cursorPos and beforeTextContent to undo any keystroke that breaks the pattern. The interpunct U+00B7 is outside every allowed range, so typing it gets reverted, and a name like 买买提·艾力 cannot be entered at all. The simplest fix is to add \u00b7 to the existing character class. Loosening the pattern more broadly, or removing the filter, would let in characters that the field is probably meant to keep out.

U+00B7 is the ordinary middle dot. Some input methods may produce a look-alike such as the katakana middle dot, and that character would still be blocked. That is worth a later look, but I am only allowing the standard character here. The ResetPasswordTest flow should type a dotted name into et_realName and assert the EditText keeps it unchanged, then carry on with the normal name and ID so the rest of the reset still passes.